The view-binding code in the add-place bottom sheet, and in the edit-places screen too, looks up child views through an import alias that gives a class named ChildViewLookup the misleading local name ComparisonsKt. Calls then read as ComparisonsKt.d or ComparisonsKt.findChildViewById, which tells a reader nothing. Anyone changing the layout or chasing a missing-view inflation error first has to work out what the helper actually is. These binding checks should call the standard view-binding lookup by its real, self-describing name. The order of checks and the error behaviour must stay exactly as they are.

Right now AddPlaceSectionBottomSheet binds its layout with a deep chain of nested null checks. For each id, in a fixed order, it sets `id` to the view about to be looked up and then calls `ComparisonsKt.d<T>(view, R.id.…)`. Some of the results are kept: the create button, the input layout, the group input and the eight suggestion chips. Others are only checked for presence: the description, the header, the nested scroll view, the chip group and the suggestions header. If any lookup returns null, the code falls out of the chain, and `id` names the view that was missing. `ComparisonsKt` is only an alias for `unnamed.ChildViewLookup`, and `d` is an unclear one-letter name. Neither says that the call is a typed find-child-by-id.

What I need is readability and one consistent lookup, not a behaviour fix. The helper is plainly a child view finder. The generic shape (view, id) returning a nullable T matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use for this. So I'll import `ViewBindings` and call `findChildViewById` directly, dropping the alias. I considered keeping `ChildViewLookup` and just importing it under its own name. That would still leave the cryptic `d` and a parallel helper to maintain when the library already has one. I also considered flattening the nesting into early returns, as the edit-places code does with `run` and `return@run`, but that is a separate refactor. Mixing it in would make it harder to confirm that the id order and the exception path are untouched.

The edge cases all come from keeping semantics identical. The order of `id = …` assignments must stay the same, because the error names whichever view was last being looked up. Presence-only checks stay as presence checks, so removing the description, header, scroll view, chip group or suggestions header from the layout still aborts inflation. The existing comment still holds: a root that is not a LinearLayout fails with ClassCastException rather than the missing-view error. The type arguments stay on every call, so the typed results still reach the binding with the same types. One thing I should check is whether `ChildViewLookup.d` does anything beyond searching the children, such as skipping the root itself or searching at a different depth. If it does, the swap would quietly change which views are found.

The same alias is used in EditPlacesFragment, through `ComparisonsKt.findChildViewById(...)` with casts. I'll switch that file's import and calls in the same way, keeping its `missingId` bookkeeping and casts as they are. After that I'll search the project for other imports of `unnamed.ChildViewLookup`. If nothing else uses it, it can probably be deleted, but only once that search comes back empty. I also need the viewbinding artifact on the module's classpath, which it probably is already if the generated bindings compile. That still needs a look at the build file.

To test it, I'd inflate the bottom sheet layout and assert that binding succeeds and that each kept view is the instance found by id. Then, for a few ids (one kept chip and one presence-only view such as `suggestions_header`), I'd inflate a layout variant missing that view. The assertion is that inflation fails and the message names that exact resource. A variant with a non-LinearLayout root should still throw ClassCastException. The same missing-view check is worth repeating for one id in the edit-places binding.

None of this changes user-visible behaviour. Success is the bottom sheet and the edit-places screen inflating exactly as before, with lookups that explain themselves.